The terminal verification screen does not remember whether the user has changed anything since the last submit. Without that, leaving the screen or reloading can silently discard unsubmitted edits. The screen state should track whether there are unsubmitted modifications, starting out clean.

TerminalVerificationContentState holds the loaded content, the dialog states (new product, abnormal, delivery provider, image deletion) and a derived editMode that is true when contentResult?.isEdit is true. editMode only says whether the audit can be edited. Nothing says whether the user has actually edited it. I could try to infer that by comparing the current contentResult with what was loaded, but the state does not keep the loaded copy. A plain lastEdit Boolean that defaults to false is simpler, and it sits as a constructor parameter next to the other state.

The default has to be false so a freshly opened or reloaded screen counts as clean. The view model then needs to set the flag wherever it mutates content, such as selectSkuOption and the image upload and delete paths. It should clear the flag after a successful submit and probably after loadData. I still need to check those call sites. A test should confirm the initial state is false, that an edit sets it, and that submitting clears it.